The use case that loads a single bridge asks its repository for `getBridgeIncluding(bridgeId, includes)`, but the bridge service interface names that lookup differently. The names need to agree, so that fetching a bridge with optional includes builds and resolves to the intended method.

Today `BridgeService` declares the suspend lookup that takes a bridge id and an optional list of `Bridge.Include` as `getBridge`. Its `DefaultImpls.getBridge` helper forwards to that method. When bit 1 of the mask is set, the helper passes null for the includes instead of the supplied list. `GetBridgeUseCase` calls `repository.getBridgeIncluding(bridgeId, includes)`, which is probably meant to land on this method. With the current name it does not line up. I rename the interface method to `getBridgeIncluding` and point the default helper's forwarding call at it.

I leave the helper's own name and its `UnsupportedOperationException` message as `getBridge`. That message describes the default-argument function, and any caller of the helper should keep working. The mask handling stays exactly as it is. Every implementer of `BridgeService` has to be renamed too, and other call sites of the old name still need a look.

A test should check two things. First, going through the default helper with bit 1 set reaches `getBridgeIncluding` with null includes. Second, the use case returns a success wrapping the fetched bridge.